Relative times go wrong for old dates. Anything more than 1440 days in the past matches no range and falls through to the final return, which apparently shows "agora", so a years-old item reads as posted just now. Every gap over 1080 days should read mais3ano. An unparseable timeString must still return agora.

Today obterTempoRelativo walks a chain of diffDays ranges. The last year branch is bounded as over 1080 and at most 1440. A gap over 1440 days matches nothing and reaches the final return. The comment at the top says that path yields agora, which is the visible bug. The same fall-through also covers parse failure: the ParseException is caught, milliSeconds stays 0, and the gap from the epoch is far past 1440 days, so it also misses every range and lands on agora by accident.

I'll make the last branch open-ended so everything over 1080 days returns mais3ano. That breaks the accidental parse-failure behaviour, because the epoch gap would now hit mais3ano. So the catch block has to return agora explicitly after printing the stack trace. I'll update both comments to match. A null timeString still throws. Tests should pin down these cases: 1080 days gives mais2ano, 1081 and a gap well beyond 1440 give mais3ano, and an unparseable string gives agora.